In the user list, once I pull up to load more and then type a new search, the search's first pull-up asks for a later page than 2. Results get skipped. A new search should page from its start, so its first pull-up fetches page 2.

`customer(pageNo, type, str)` loads the list. Type 1 replaces the data and type 2 appends it. The `page` counter probably only moves forward on pull-up and nothing resets it when a replacing load runs, so a fresh search keeps the old search's position. I want to reset `page` to 2 inside `customer` whenever type is 1, because that load brings in page 1. Doing it there, and not only in the search box's watcher, covers every replacing load in one place, probably including pull-down refresh.

A related edge case: an older request can answer after the text has changed. In `onResponse` I will drop any response whose `str` no longer matches the trimmed `etSearch` text. While in this adapter, a row with an empty photo URL should load the default head icon explicitly, and the error path should call `notifyDataSetChanged`. The test opens the list, pulls up and waits for page 2, then searches "李". After that it pulls up again and asserts that the next request asks for page "2".